The IniInfo presenter, and several fragments like it, pass lambdas to execute() wrapped in explicit casts such as (ExecuteConsumer<IniInfoJsonResult>). These casts repeat what the compiler can already infer. Each one needs extra imports, makes every call site noisier, and has to be edited by hand whenever a result type changes. The wanted result is call sites that read as plain lambdas, with no unused imports left behind and no change in behaviour.

In DefaultIniInfoPresenterImpl, readIniInfo().execute is passed a lambda cast to ExecuteConsumer<IniInfoJsonResult>, and writeIniInfo(values).execute one cast to ExecuteConsumer<JsonResult>. The lambda bodies only read result.enOK, result.infos and result.message. If execute on these returned objects is typed with the right result parameter, the compiler infers the consumer type from the target, and the cast adds nothing. I expect that typing is in place, since the same pattern is being dropped elsewhere: getVehicleInfos() and connectEcu(...) with CarBoxDataModel, readParameterInfo() with ParameterInfoJsonResult, and PopMenuItem.setAction. I'm not adding explicit parameter types to the lambdas. That would trade one kind of noise for another. Where inference might fail, for example a raw or overloaded execute, it's better to fix the signature than to keep a cast.

With the casts gone, the imports of IniInfoJsonResult, JsonResult and ExecuteConsumer are unused in this file and should go, while IniInfoEntity stays. Other files need the same cleanup of now-unused imports. The lambda bodies, the remote-mode branches that call sendToPeer, and the success and failure messages stay as they are. There's no behaviour to test beyond the project compiling cleanly. The existing read and write flows should still pass infos to doClassify, and report write success or failure from enOK and message.